The page player fragment has some small readability problems. The player is configured with a bare numeric option, 3, so nobody reading it can tell that it means looping playback. The snap helper overrides a method only to call the parent implementation. The snap handler looks up a target view and then copies it into a second variable that holds the same thing. Clean these up without changing behaviour, so the short-video paging code is easier to read and maintain.

Right now the fragment calls setPlayerOption(3) on the player from ShortVideoPlayerView. The 3 is a magic number. CoreVideoPlayer has a named constant for the loop option, OPTION_LOOP, so I'll use that and import CoreVideoPlayer. Before I do, I still need to confirm that OPTION_LOOP really equals 3. If it doesn't, this would quietly change how playback behaves. The anonymous PagerSnapHelper overrides findSnapView only to return super.findSnapView(layoutManager). That does nothing, so I'll delete it and keep findTargetSnapPosition.

In the snap handler, the view comes from layoutManager?.findViewByPosition(targetPos) as targetView. It is checked with `!is SnapFullVideoCardImpl`, which returns early when the view is null or not a video card. It is then copied into an explicitly typed snapCard. Kotlin's smart cast already narrows the type after that guard, so I'll name the lookup result snapCard from the start and drop the copy. The null case and the non-card case still return early, and currentCard and the code that stops other players see the same object as before.

No other code needs to change. A test should check that the player still loops when a short video finishes, and that snapping to a position that isn't laid out, or isn't a video card, leaves currentCard unchanged.